The calculator keypad's "=" on the batch gold sell screen can leave unusable text in the input. Dividing by zero yields an infinity or NaN symbol, and on devices whose locale uses a comma decimal separator the result isn't a plain dotted number. Results should always be valid, re-parseable numbers.

Right now the "=" branch passes `eval(content.toString())` straight to a `DecimalFormat("#")` built with the default locale, then puts the formatted string back into `content` and moves `cursor` to the end. Two things go wrong. First, a division by zero gives an infinite or NaN double, and `DecimalFormat` renders it as a symbol rather than digits, which then sits in the buffer. Second, the default locale's symbols decide the decimal separator, so something like "3,5" can appear where later parsing or the next `eval` probably expects "3.5".

I'll reject infinite and NaN results by throwing an `ArithmeticException` inside the existing try, so the existing catch handles them the same way as malformed expressions. I'll also pin the format symbols to `Locale.US` rather than hand-rolling string replacement. The "#" pattern and the 10-fraction-digit limit stay the same. The other calculator screens each have their own copy of this code, so they need the same fix. A test should check that "1÷0" never produces a symbol, and that "7÷2" gives "3.5" under a comma-decimal locale.